When the SYSDBA password is wrong, or the repository database cannot be reached at all, a DROP (and likewise CHECK or CREATE) acts as if no schema exists. It returns COMPLETED and reports success while the MDS schema is still in place. A connection failure should instead make the run fail. Callers then learn that nothing was checked or dropped, and an existing schema is reported as still there rather than silently taken for absent.

Today collectSchemaInfo opens its own SYSDBA connection and runs two queries. It catches every SQLException and only logs it, and its own comment says the error is kept away from errorHandle, so m_status never changes. The defaults stay null and false, m_existSchemaVersion reads as "no schema", and perform's precheck loop decides there is nothing to drop. A bad password therefore looks exactly like an empty database. The real cause is that two different failures are merged into one: a failed connection and a failed query. A database without SCHEMA_VERSION_REGISTRY can throw on the query, and that case legitimately means "no schema".

I'll tell the two apart by whether sysConn is still null in the catch block. If the connection was never obtained, I pass the exception to errorHandle, which probably sets m_status to FAILURE (I should confirm that). A query failure on a live connection stays log-only. Then, at the top of the do loop in perform, I check m_status == Status.FAILURE before any parameter verification and break with preCheckReturnValue set to FAILURE. That covers DROP, CHECK and CREATE alike. I also need to update the comments on m_existSchemaVersion and collectSchemaInfo.

A test should create the schema, run DROP with a wrong DBA password and expect FAILURE, then confirm the registry still holds "SYSMAN_MDS 11.1.1.6.0".